Several adapter loader classes have names that say nothing about the network they serve. The Unity services loader is called WebViewLogger, and the myTarget entry in the network descriptor test points at MyTargetRequest rather than a proper loader. Anyone reading the descriptor-to-loader pairing has to guess which class belongs to which SDK. The loaders should have clear, network-specific names, and the tests should pair each network with its own loader.

NetworkDescriptorsTest lines up three parallel arrays: descriptors, SDK marker classes and loaders. The loaders array pairs the myTarget descriptor with MyTargetRequest and the Unity services descriptor with WebViewLogger. WebViewLogger is really the Unity services function source. It registers getters such as GameIdGetter and DiagnosticTagsMapper under names that rules call, so its name is misleading. MyTargetRequest probably isn't the loader for that network at all. I'm renaming WebViewLogger to UnityServicesSource and adding a small MyTargetLoader that extends SdkLoader. I'm not reusing some existing request class for myTarget, because the slot wants a loader type and other network entries use loader, source or adapter names.

The rename reaches beyond this test. NetworkFunctionsTest builds a WebViewLogger for UnityListenerGetter and GameIdGetter. ListenerWrappersTest passes one into LoggingWebViewApp. Both need the new name. The same cleanup renames WebViewOwner to ChartboostWebViewSource and MediaSource to InfoListenerWrapper. Any remaining references in production code still need a search. In this test only the two loader slots change. The array order has to stay index-aligned with networks and sdkClasses, so myTarget stays sixth and Unity services stays last. The existing loop should keep checking each pairing per index.